The Koin definition lambdas, such as ApiServiceDefinition, cast their receiver to a local KoinScope type rather than the scope type Koin really passes. Definitions and scope accessors should work directly with Koin's own scope class so that resolution lines up with the library.

Right now ApiServiceDefinition's invoke casts its first argument to KoinScope and its second to ParametersHolder, which it already imports from org.koin.core.parameter. It then null-checks the scope as "$this$single". At runtime Koin hands these lambdas its own org.koin.core.scope.Scope, so the KoinScope cast is the wrong type to use. I'll import Scope and cast to it. I'd rather not wrap or adapt the scope, because the definition only needs the receiver Koin provides, and the parameter cast already uses Koin's own type.

This can't be done in one file. Every single and factory definition lambda that does the same cast needs the same fix, and so do ScopeProvider and ScopeHolder2, whose getScope methods should return Scope. Callers of getScope still need a look to make sure none of them rely on KoinScope-specific members. A test should resolve each definition through a real Koin module and check that invoke accepts the Scope it is given without a ClassCastException.